The methods on IndexedSource have generic names like createFor, fetchAt, requestAt, requestFor and resolveAt, so callers can't tell which transport type each one returns. The repository's doc comment has to spell out the mapping. Each method should be named after the transport type it fetches, so call sites read clearly.

Right now each IndexedSource method takes an int index and returns one transport type. fetchAt gives intercity buses, requestAt gives metro, resolveAt gives rapid buses, requestFor gives city buses, and createFor gives Taiwan trips. The names carry no meaning, so TransportRepositoryImpl's KDoc keeps that lookup table by hand. The remote data source already uses fetchIntercityBuses, fetchMetro, fetchRapidBuses, fetchCityBuses and fetchTaiwanTrips, so I'll use the same names on the interface. Then each override reads as a straight pass-through to the data source call of the same name, followed by the mapper.

This is a pure rename. Signatures, return types and mapping stay as they are. The overrides in TransportRepositoryImpl must change, and the KDoc table can shrink to a plain description. The five use cases that call the old names need updating too: Fare, Seat, Station, Schedule and Timetable. Other implementers or mocks of IndexedSource probably exist and still need a look, because the compiler will flag any that are missed. Tests only need to confirm that each use case still delegates to the method for the right transport type.